When an assignment's description isn't valid JSON or lacks a key, its row in the assignment list shows the subject and submission date left over from a recycled row. That misleads students about which assignment is due when. Such rows should show their own subject and no submission date.

Right now onBindViewHolder parses model.getDescription() as a JSONObject before it sets anything. The existing comment says bad JSON or a missing "subject"/"submissiondate" key stops the block, leaving the remaining views with previous values. Because RecyclerView reuses holders, those previous values belong to whatever assignment the view last showed. If the parse fails at the very start, tvSubject is never set. If it fails later, the submission date row may still show stale data. The catch block only prints the stack trace.

I'll make the catch block put the row into a known state. It sets tvSubject from model.getSubject(), which doesn't depend on the JSON, and hides llSubmisssionDate. Setting the subject again when it was already set before a later failure does no harm. I'll also correct the comment. I'm choosing this over guarding each key separately because it keeps one failure path. The success path has to make sure llSubmisssionDate is visible again, otherwise a holder hidden once stays hidden after recycling. I still need to check that. A test should bind a row with malformed JSON after a valid one and assert that the row shows its own subject and that the date row is gone.